The internal address list screen crashes when it renders its content. The class passes its composable body to a scaffold-style slot, and that call throws when the body is cast to a Kotlin three-argument function type. The list, with its refresh state and copy-to-clipboard action, needs to render again.

InternalAddressListContent implements (PaddingValues, Composer, Int) -> Unit. Its invoke currently does an unchecked cast of the private `content` lambda, an @Composable (PaddingValues) -> Unit, to that three-argument function type and calls it. The compiled lambda is a ComposableLambda, and its arity reads 2, not the three the cast assumes. So the function-type cast throws a ClassCastException at runtime. The 15:05 run's @Ignore notes said the auth screens' top bar threw this same ClassCastException.

The fix is to call the lambda through the ComposableLambda interface, which has an invoke with the composer and changed arguments. Casting through Any avoids the compile-time complaint, and it never relies on the Kotlin FunctionN arity. I keep a short comment so nobody turns it back into the function-type cast.

I probably still need to check other classes that invoke slot lambdas the same way. A test should render this screen and confirm that the list's rows show up without an exception.